The search fragment keeps the value of its "from" argument in a field called `fromSource2`, and the name says nothing about what it holds. Anyone reading the "detail" checks that drive the hint and history animations has to trace it back to the argument. The field should have a name that says it records where the search screen was opened from. Behaviour must not change.

In `onActivityCreated`, the fragment reads the "from" string out of its arguments into `fromSource2`, next to `hideTips`. If there are no arguments, both keep their defaults: false and null. `SearchStartRunnable` reads the field through its host in two places, comparing it with "detail". That check decides whether the hint view slides in and whether the history container animates up with a fade. Someone reading those branches cannot tell from `fromSource2` what is being compared. I'm calling it `openedFrom` because that is what the value means.

This is a pure rename. The argument key "from" stays as it is, because callers put that key into the bundle. I'll change the field declaration, the assignment, the comment describing the no-arguments default, and both uses in `SearchStartRunnable`. I should also search the project for any other reference to `fromSource2`, since any I miss will stop the build. No new test is needed. Opening from "detail" should animate exactly as before.